The splash screen's message handler recognises the version-check reply by bare numbers (10019, 10020), and the presenter that sends it uses bare numbers too. A wrong or reused code silently breaks the update prompt or the jump to the main screen. Sender and receiver should share one named set of status codes.

Today SplashActivity's Handler switches on `msg.what`. For 10019 it checks `success == 1` and compares the server version with `NetWorkEnabledUtil.getVerCode`, offering an update when they differ. Case 1 starts the `DownAPKUtil` service, and 10020 calls `toMain()`. DataInteractivePresenter fills `msg.what` with its own literals, so nothing but memory ties the two ends together. The presenter already reuses 1009 for both the time-slot reply and the registration-code reply, which is exactly this kind of drift.

I'll put the version-check success and failure codes into a shared config class next to the other request codes, and reference them from both the presenter and this activity. They must be `static final int` compile-time constants, or the `switch` will not compile. They also need to keep the current values so the splash flow behaves as it does now. Case 1 stays a local literal because it comes from the update dialog, not from the presenter. The other activities and presenter methods need the same treatment. A test should check two things: a version mismatch with `success == 1` still shows the prompt, and the failure reply still leads to the main screen.